The question screens declare their pagination hook with a parameter type named `j`, an unclear name that hides that it is a Firestore document snapshot. This makes the override in QuestionPreviousActivity hard to read and maintain. Its signature should use the real Firestore snapshot type, consistent with the shared base screen.

QuestionPreviousActivity overrides loadFromSnapshot from QuestionBaseActivity and takes a `j`, imported from the Firestore package. The snapshot is passed into the chained query as the cursor for the next batch, after the "qbank_name" and "valid" filters. Readers can't tell what `j` is. The base class is moving to readable Firestore names: DocumentSnapshot, Query for questionQuery, and get() instead of a(). This override has to follow that change or it stops overriding. I replace the import and the parameter type with DocumentSnapshot. I leave the query chain and its filters exactly as they are, so paging behaviour should not change.

The other subclasses need the same edit: QuickQuiz, MyAdded, Favorite and OrderByLikes. They all override the same method. The base class also renames `query` to questionQuery, `registration` to listenerRegistration and `userSol` to userDatabase. Those field names need checking wherever this file uses them. The remaining `.a(...)` calls on listenerRegistration probably still need a look. A test should confirm that the next batch starts after the given snapshot and keeps the bank filter.